The symbol picker adapter, and several other list adapters in the app, call RecyclerView, TextViewCompat and ArrayUtils methods under short, unclear names such as p, s, D, E and j_2.k. These do not match the public API of those libraries. The code is hard to read, and the overrides and calls probably do not line up with the methods the libraries actually provide. Selection highlighting, click handling and text auto-sizing in the picker should use the standard, documented library methods. The code should then build against the libraries and behave as intended.

Right now SymbolPickerAdapter refreshes rows through a call named p, in the click listener, in updateSelection and at the end of the empty-text setter. It looks up the selected value in images and icons through ArrayUtils.s. It turns on text auto-sizing with j_2.k(textLayout, 1). It attaches and removes the item click listener in overrides named D and E. From the way they are used, these plainly mean notifyItemChanged, ArrayUtils.indexOf, TextViewCompat.setAutoSizeTextTypeWithDefaults, onViewAttachedToWindow and onViewDetachedFromWindow. The names just don't say so.

The overrides worry me most. If D and E don't correspond to the real RecyclerView.Adapter hooks, then either @Override fails to compile or the framework never calls them. In that case the click listener is never set and tapping a symbol does nothing. Using onViewAttachedToWindow and onViewDetachedFromWindow keeps the existing contract: the listener exists only while the view is attached. Likewise, notifyItemChanged is what actually invalidates a row, and setAutoSizeTextTypeWithDefaults with 1 keeps the same uniform auto-size argument that is already passed.

I'm not wrapping or aliasing the odd names. That would only add indirection. The intent is to call the documented methods directly, with the same arguments and in the same order, so behaviour stays as written. In the click listener, the previous selectedPosition is still captured before select(symbol), then refreshed afterwards. In updateSelection, the empty value still selects and refreshes position 0 regardless of notify. The image and icon lookups still refresh only when notify is true. The bounds checks, indexOf >= 0 and below the array length, rely on indexOf returning a negative value for a missing element, which is what the standard ArrayUtils.indexOf does. The comment above the attach handler still talks about D and E; it probably deserves a look so it names the real hooks.

The same pattern runs through other adapters that change alongside this one. SettingsAdapter needs onViewRecycled, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, getItemCount and getItemViewType. SearchablePickerDialog needs scrollToPosition and the attach and detach hooks. NotificationsAdapter needs onViewRecycled. TileAdapter needs removeElement and add from ArrayUtils. Other files likely need the same treatment, and I'll search for remaining calls to these short names across the project.

A test should check several things. Selecting a symbol refreshes both the old and the new position. Binding, attaching and then tapping an item delivers the click, and detaching clears the listener. updateSelection with an empty string selects position 0, and with a value present in images or icons it lands on the expected position after the empty-item offset. A value in neither array leaves selectedPosition unchanged. The empty-text setter should refresh position 0 only when hasEmptyItem is true.